The branch address adapter exposes its "open address" listener through an explicit Java-style setter method. This is awkward in our Kotlin code. The listener should be assignable as an ordinary Kotlin property, and the screen that lists branch addresses should keep receiving open-address callbacks exactly as it does today.

BranchAddressActivity builds a BranchAddressAdapter in two observer blocks. In both it wires itself up by calling setOpenAddressListner(this), since the activity implements the adapter's OpenAddr… listener interface. The adapter is being reworked so the listener is a mutable Kotlin property, not a field behind a hand-written setter. Once that happens, the setter call no longer compiles, or no longer fits the new style, so both call sites have to become a plain assignment to openAddressListner.

I keep the existing, misspelled name so that any other callers of the adapter change as little as possible. That still needs checking across the project. A missing or late assignment could matter if the property is nullable, so it is worth checking how the adapter handles a click before a listener is set. A test should confirm that tapping an address item in either adapter instance still reaches the activity's open-address callback.